The test video screen makes its debounced clickable call with an int argument right after the throttle flag, followed by corner radius, color, click lambda, mask and marker. No form in ModifierUtils accepts that argument order, so the call does not resolve. It needs a matching entry point so the screen builds and its clicks behave like the ranking popup's.

ModifierUtils already has several forms that forward straight to clickable. The one just above this spot takes an interval before onClick. None of them takes an int in the slot after throttle, so the test video screen's debouncedClickable$default call has nothing to bind to. The ranking popup's clickable probably already takes an int in exactly that position. So the simplest fix is a new overload with the same name and that parameter order, passing every argument through to clickable unchanged. I would not reorder arguments or make up an interval value, because that could change the debounce behavior.

I name the int unusedSlot because I am not sure what it means. I pass it through as is rather than dropping it, so clickable decides what to do with it. The mask and marker go through untouched, so default-bit handling stays in clickable. I still need to check that this new overload does not make any existing calls ambiguous. A test should show that a call through this form builds the same modifier as calling clickable directly with the same arguments, including when the mask defaults some of them.